The container-check screens declare every callback and composable content lambda with a unit type called `jd.k0_2`, and return `k0_2.a` from every `invoke`. The name is unclear. It hides the fact that these are plain "returns nothing" callbacks, and it makes the public signatures, such as `CheckContainerSideRoute` and `CheckContainerSideScreen`, awkward for Kotlin callers to read and match. These signatures should use the standard `kotlin.Unit` instead. Nothing else should change: the argument order, the bit handling and the screen behaviour stay as they are. Sibling screens should get the same cleanup so the module stays consistent.

Today this file imports `jd.k0_2` and uses it in three ways. It is the result type parameter of every function-type parameter: `l_2<? super Long, k0_2>` for `navigateToCymeTia`, and `wd.a_2<k0_2>` for `onBackClick`, `onDamageClick` and `onNoDamageClick`. It is the last type argument of each materializer, `q_2<p1_2<f_2>, k, Integer, k0_2>`. It is also the value `k0_2.a` that every local adapter class returns from `invoke`, `j0`, `H` or `R`. That covers the view-model adapters (AddPhoto, CheckDamaged, NoDamage, NotChecked), the restart scopes, the button click handlers, the AnimatedVisibility content, and the static nested classes such as PhotoCaptured, NotCheckedReasonList, NotCheckedReasonItems and SelectReason.

The problem is the name, not the behaviour. `k0_2` is an unclear name for what is plainly the unit type. As long as it appears in the public Route and Screen signatures, anyone wiring navigation lambdas has to know that this odd type is really Unit. Changing the import to `kotlin.Unit` and renaming every use fixes that. The singleton field stays referenced as `a`, so every adapter that returns `Unit.a` keeps returning that same singleton.

I could write `kotlin.Unit` fully qualified at each use, as the sibling damage screen seems to do. This file refers to the type dozens of times, though, so one import keeps the signatures readable, and other screens such as the temperature and grade/washing screens take the import route too. I also need to check the rest of the import block. Nothing else should be named `Unit`, and nothing else in the file should still need `jd`. If `jd` is used only for this type, dropping its import is all it takes.

There are a few edge cases. The constructors of PhotoCaptured, NotCheckedReasonList, NotCheckedReasonItems and SelectReason take a `? super X` wildcard and cast it to an invariant `l_2<X, k0_2>` field. Both sides of each of those casts must change together, or the unchecked cast stops lining up with the field type. The local `selected` in NotCheckedReasonItems.build is typed the same way and also needs renaming. The comment above the four route adapters says each invoke returns `k0_2.a`, so I'll update it to read `Unit.a`, since a stale type name there would mislead. Wildcard bounds, `super(n)` arities and the `dirty` bit arithmetic all stay as they are.

The other screens in this feature, probably the damage, grade/washing and temperature screens plus others, use the same type in their signatures and materializers. They need the same rename, or callers will see two different unit types across screens that are meant to be equivalent. Any caller that names `k0_2` explicitly when passing these lambdas still needs a look, because that caller would have to change too.

A test should pin down that the project compiles with no remaining reference to `k0_2` in these screens. It should check that `CheckContainerSideRoute` and `CheckContainerSideScreen` accept ordinary Kotlin lambdas typed as returning `Unit` for each callback. A small behavioural check would also help. Invoking AddPhoto, SelectReason or the click adapters should still forward to the view model or callback, and should still return the unit singleton, so recomposition restart scopes keep working unchanged.